The Radio145023 activity calls getSystemService with bare strings ("window", "phone") and passes a bare 2 to setShowAsAction. These magic literals hide intent and are easy to mistype. Readers should be able to see at a glance which service or menu behaviour is requested. Behaviour must stay exactly the same: the share item is always shown as an action, and display rotation and phone detection work as today.

Today onCreate gets the WindowManager through getSystemService("window") to read the display rotation. isPhoneDevice fetches the TelephonyManager with getSystemService("phone"). The share-menu code calls shareItem.setShowAsAction(2) twice, once in the outer null check and once in a redundant inner one. These literals match the framework values. I expect Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE to be "window" and "phone", and MenuItem.SHOW_AS_ACTION_ALWAYS to be 2. So using the named constants is a pure readability change and does not alter behaviour. I use the named constants rather than a local constant or comment because the framework already provides them. The sibling activity with the same patterns gets the same treatment, so the two stay consistent.

I am leaving the redundant nested null check on shareItem and the getPhoneType() != 0 comparison as they are. They are outside the scope of swapping these three literals, and the existing comment already says what 0 means. Context and MenuItem need to be imported. MenuItem is probably already imported, because shareItem has that type. Context still needs a check. No new test is really needed: the compiler enforces the names, and the values are identical. A quick manual check that the share icon still shows in the action bar and that rotation is still read correctly covers it.